The question result chip in the listen detail record depends on a cryptically named dp-to-pixel helper (k5.f.a) and a ViewStyler import path that disagree with other screens. Its 12dp rounded default background should come from the project's standard size conversion utility and the shared ViewStyler, so the code is readable and consistent everywhere.

QuestionResultView's initSetup gives the chip a default rounded background, colour #F0FCF6 with a 12dp radius. It converts the radius with k5.f.a(12f), a helper whose name says nothing about what it does, and it imports ViewStyler from ui.style. Other files in the same cleanup import it from ui.style, styling or lf, and they all now point at style.ViewStyler. I'm switching this file to style.ViewStyler too and using com.blankj.utilcode.util.SizeUtils.dp2px for the radius, so the call says what it does. The fully qualified name keeps the call self-explanatory and matches the sibling files.

The colour and radius stay the same. The default should look the same only if dp2px returns what k5.f.a returned, and that still needs a look. ListenDetailRecordCell later replaces this background with a green or red one after the same conversion, so the two files have to change together. A test should check that the chip radius still equals 12dp in pixels.